In the face-feature comparison and ID-verification methods of mipsFaceTrackLivenessYM, the special return values are written as casts such as (float) 0.0001 and (float) -1, which makes them clumsy to read next to the sentinel comments. Please tidy these returns into plain float literals in compareFeatures, compareFeaturesCard and both mipsVerifyID overloads. The goal is readability and consistency only. Every caller must keep receiving exactly the same values: the small "no score" value and the -1 and -2 error codes.

Right now, compareFeatures and compareFeaturesCard return (float) 0.0001 when either byte array is null. That casts a double literal to float. The two mipsVerifyID methods do the same kind of thing for their sentinels. The first returns (float) -1 when the ID feature is missing and (float) -2 when no face feature exists. The second returns (float) -1 whenever any input is null. Each cast turns a double or int literal into a float at compile time. So this is not a behavioral bug, just noise that hides the sentinel values behind cast syntax.

I'll replace each cast with the matching float literal: 0.0001f, -1.0f and -2.0f. Narrowing the double 0.0001 to float rounds to nearest, which gives the same value as parsing the literal 0.0001f directly. The integer sentinels convert exactly. Callers that compare results against -1 or -2, or that treat a tiny score as a failure, should therefore see identical values. I could instead pull these out into named constants, which would document the meaning better. But that adds new identifiers and is a larger change than wanted. The inline comments already explain -1 and -2, so I'll leave them in place.

Nothing else has to move. The log messages, the null checks, and the calls into faceTrack.compareFaceFeatureMix and compareFaceFeatureCard all stay as they are. The scoreRet and ret locals still start at 0 and are reassigned from the comparison result. A test should pin down the outputs. Passing null to the first mipsVerifyID for the ID feature should give exactly -1.0f. Passing a null face feature should give -2.0f. Passing nulls to the card variant should give -1.0f. Where the private compare helpers can be reached, a null input should give a result equal to 0.0001f.